Several fields in the game screen and the MIDlet have names that describe something other than what they hold, which makes the round logic hard to follow and easy to break. The hero sprite is called a treadmill. The list of all game sprites is called a HUD. The blinking bonus is described in terms of lanes and beats. The screen-fade effect is called session state. The upload form's phone-number field is called a username field, and the invite form's friend-phone and message fields are called name and code. Each of these should be named for what it actually is, with no change in how the game behaves.

Today the game screen keeps the running character in a field called treadmill, though it is a HeroSprite built from HeroSprite.heroImage. The treadmill itself is the machine image drawn from machineImages, and which image appears depends on the hero's frame. The static ExpiringSpriteList called hud is not a heads-up display. It is the list the hero is added to, the one drawAll paints and removeFinished prunes each tick. laneReady, laneIndex and beatReady track the five one-time bonuses. Every 200 ticks an index is derived from the tick, and if that bonus is still available it is marked taken and offered. The offer blinks waterImage in the corner, and a hit on frame 5 while it is offered grants bonus points or extra time depending on the index's parity.

The cause is simply naming drift. Nothing is broken at runtime, but a reader who sees treadmill.frame == 5 or beatReady has to work out that these mean the hero's red frame and a bonus being on offer. The same applies in MainMidlet. sessionState is a ShapeEffect whose tick, mode, draw and reset drive the fade between screens, so transition describes it. usernameField is filled with a phone number and copied into session.phone. nameField and codeField, with name and code, hold the friend's phone number and the invite message, and they end up in the fhp and msg parameters of the FInvite request.

I am choosing a pure rename: hero, sprites, bonusAvailable, bonusIndex, bonusOffered, transition, phoneField, friendPhoneField, messageField, friendPhone and message. The other option the code suggests is to keep the names and add comments, as the existing "every 200 ticks" comment already tries to. But comments do not follow the identifiers to their call sites, such as the HeroSprite wrap-around code or the key handler. I will still reword the two comments that mention lanes so they talk about bonuses.

Every one of these fields is public, and several are static, so the rename has to reach beyond this file. HeroSprite clears GameCanvas.beatReady when it wraps while canStrike is set. MainMidlet declares all the form fields and reads them in commandAction. The tests reach in directly. RoundRulesTest sets treadmill.frameDelay and frame, waits on beatReady, and checks laneIndex and laneReady. NewGameTest waits on treadmill.frame. InviteTest fills nameField and codeField, and UploadTest fills usernameField. All of these need the new names, or the build breaks. Any other class that touches these fields probably needs a look as well.

The edge cases are about keeping behaviour identical. The index arithmetic, the parity test and the frame == 5 check must stay exactly as they are. The cleanup when leaving the game must still null both the sprite list and the hero. The lazy creation of the list must still add the hero only when the list is first made. The TextField labels, lengths and constraints are user-visible and must not change, and neither must the request bodies built from the renamed strings.

For tests, no new behaviour needs pinning. The existing suite already covers the key paths. It checks that a hit on frame 5 scores and time-up shows the result, that the first bonus is offered with index 0 and is then no longer available, that hits during the offer add points or a countdown step, that invite submission reaches "Successfully invite", and that login fills the phone and password. If those pass under the new names with unchanged assertions, the rename is sound.